The notice row on the "Wo De" tab crashes in two situations. One is when the logged-in user has no local user row. The other is when the server's answer arrives after the user has left the screen. Tapping the row should still ask the server which screen to open, and should open the about screen or the detail screen accordingly. If the user has already left, it should open nothing rather than crash.

Right now `bbxInit` reads `userInfo.getIsAbpp()` without checking anything. When the local user row is missing, `userInfo` is probably null, so the tap crashes before any request goes out. The success callback has the same problem: when the server answers `is_abpp` "1", it calls `userInfo.setIsAbpp` and `db.update` to cache the answer, and that also assumes the row exists. I'll treat a null `userInfo` the same as an unknown flag. That way the request is still made, caching is skipped when there is no row, and `_bbxInit()` still runs. Creating a new user row here feels out of scope.

The failure callback always calls `aboutBbx()`. A stalled request can fail after the activity has been destroyed, and starting an activity from a fragment that is no longer attached will throw. I'll guard that call with `getActivity() != null`. The success paths may need the same care, which I still need to look at.

The test should delete the user row, tap the row, and expect `AboutBbxAct`. It should then set `is_abpp` to "1" on the server, tap again, and expect `MyBbxDetailAct`. Last, it should stall the server, destroy the activity during the stall, and assert that no activity is started.